The HyperVerge selfie step in KYC does not behave reliably. The SDK set-up before the camera prompt checks a readiness flag that does not match the one the HyperVerge initializer actually sets. It also never seems to run the initializer itself, and the progress indicator is not cleanly dismissed afterwards. As a result, users can be shown an error instead of the capture flow. The selfie step should start the SDK once and show capture only when set-up succeeded. The camera permission request should still use the intended dialog text.

Right now the permission path in `KycSelfieManager` checks `commonRepository.getBooleanFlag("is_hyperverge_enabled")` and `!MixpanelConfigChecker.isInitialized`. If both pass, it shows progress and, on `Dispatchers.IO`, only constructs `HyperVergeInitCoroutine(application)`. The work that calls `HyperVergeInitializer.initialize` and records success or failure lives in a method on that class, so it never executes. After that it calls `activity.onSdkInitialized()`.

The result handler gates the capture flow on `g4.a_2.b().a && MixpanelConfigChecker.isInitialized`. But the initializer writes its outcome to a separate flag, which it sets true only when initialize returns without throwing. So the gate and the writer disagree.

I will make both checks read the same flag the initializer sets, and actually invoke the initializer's run method inside `withContext`. After that, a failed init leaves the flag false, so the user sees the existing error rather than a broken capture. The next attempt also retries init. Once the IO work finishes, I will hide the progress with `hideProgress()`. That is symmetric with `showProgress()` and is what the flow needs here.

The `PermissionRequester.requestPermissions` call also needs to match the requester's current signature. The permissions are a vararg, so the array must be spread, and the button and title texts go under the parameter names it actually declares. The upload bottom sheet is being adjusted the same way.

A test should pin down three things. Init runs exactly once when the feature flag is on and the SDK is not yet ready. Capture proceeds only when the SDK reports ready and the init flag is true. A thrown init exception leads to the error path, with progress hidden.